The group request helpers and the service interfaces behind them return an HttpCall type. Its import comes from a different package in different files (http, call, network), and it is not the call type that the Retrofit annotations on these services are built around. All group, contacts, message and user requests should hand back a standard Retrofit call. Callers keep the same ability to hold or cancel a request, and the network layer builds against one consistent type.

GroupApi builds its GroupService through ServiceFactory the first time it is needed. addToGroup and createGroup each get an HttpCall from the service, enqueue it with the caller's BaseCallback and return it. createGroup serialises the name and member ids to JSON and sends the section id as a header. The services are Retrofit interfaces, annotated with @GET, @POST, @PUT, @Body, @Query and @Header. Yet their return type is an HttpCall imported from http, call or network depending on the file. That type probably does not line up with what Retrofit's default adapter produces, and the mismatch alone is reason to converge.

I am switching every return type and local variable to retrofit2.Call rather than writing a custom CallAdapter that keeps HttpCall alive. The code only ever calls enqueue and returns the call, which Retrofit's Call already covers, so a wrapper adds nothing. The request logic, the lazy service creation and the header and body handling all stay the same. I need to check that BaseCallback implements retrofit2.Callback, or enqueue will not compile. Every caller that stores the returned value as HttpCall has to change too, and the service interfaces in GroupService, ContactsApi, MessageManager's service and UserApi must match. A test should check that each helper returns a call that is already enqueued and can be cancelled. It should also check that createGroup sends application/json with the section_id header and that addToGroup uses PUT on message/group.